The tag and note popup code gets the host activity through an opaque `h()` accessor on the fragment, and this accessor is used everywhere. That makes the listeners hard to read and ties them to a name that explains nothing. The task is to have every place that needs the fragment's activity go through the standard, self-describing fragment API. Popup inflation, positioning and transition behaviour should stay exactly as they are.

In the tag icon click listener, the popup setup calls `cameraFragment.h()` four times. One call finds the `R.id.popup` layout, one gets the `LAYOUT_INFLATER_SERVICE`, one calls `overridePendingTransition`, and one constructs the `PopupWindow`. What `h()` stands for is unclear from its name. Every call site treats it as the fragment's activity, which is what `getActivity()` returns. The same pattern repeats in the other tag and note listeners and in the tag fragment itself. That fragment also uses an unclear `layoutManager.j(...)` where `setOrientation` is meant. So this is a consistent rename across several files, not a fix local to this one.

I will swap each `h()` for `getActivity()` and change nothing else. The coordinate parsing, `PopupHelper.configurePopup` with WRAP_CONTENT and `showAtLocation` with NO_GRAVITY all stay as they are. I'm not caching the activity in a local variable: that would make this listener differ from its siblings, which keep the repeated-call style. I'm also leaving alone any null handling for a detached fragment, since `h()` probably behaved the same way. That still needs a look. A test should check that tapping a tag icon opens the tag popup at `popupX`/`popupY` with the same transition as before, and that the project builds once every `h()` caller has been converted.